The marker-painting class that MarkerIcon relies on is getting a new name as part of a wider renaming that also touches the renderer classes. MarkerIcon still refers to the old name, so it must follow the rename. Otherwise the project stops compiling, and the legend icons with their markers and line samples would be lost.

MarkerIcon keeps a painter field, takes a painter in its constructor, and calls the static drawLine helper with the line style. It does this when paintIcon has a non-null lineStyle, drawing a horizontal Line2D through the middle of the icon. All three uses are typed against MarkerPainter. That class is being renamed to PlotMarkers, so each reference has to point at the new type. The renderer classes are going through a similar renaming: ItemCollection becomes ElementTable, and LscItemRenderer becomes ConditionRenderer. I keep the field and parameter name painter so the constructor signature differs only in its type.

I am not adding an alias or an old-name subclass. A plain type swap keeps behavior the same and avoids leaving two names for one thing. PlotMarkers probably needs the same static drawLine(Graphics2D, char, Line2D) signature, and I should confirm that. Every caller that builds a MarkerIcon also needs a look, so it passes a PlotMarkers. A compile plus a quick paint test with and without a lineStyle should pin this down.